The search screen's title bar setup calls a title setter and overrides a listener callback whose names are unreadable single glyphs. These should use the title bar library's real method names for setting the title and handling left clicks, so the code stays readable and keeps compiling against that API.

In `initView`, `ToolSearchSoundFragment` sets the "搜索" title by calling `titleBar.ߚ(...)` and chains `setOnTitleBarListener` onto it. The listener is an anonymous `OnTitleBarListener` whose overridden `ᙫ(titleBar)` finishes `mActivity`. These glyph names are unclear. They most likely stand for the library's `setTitle` and `onLeftClick`, since the call takes a title string and the override handles a back press. I'll use those names and keep the chaining, because `setOnTitleBarListener` is already chained on the return value of the title call. Nothing else in the method changes, including the hot adapter wiring.

Other screens use the same glyph calls, so they need the same renaming. That includes the user info and nickname editors, banner and classify details, charge map, about-us, logout, settings and `WebViewActivity`, and the XPopup `ቬ()` calls there become `show()`. Everything should be grepped for leftover glyph names. For a test, a build should compile, and tapping the left button on the search screen should finish the activity.